On the market category items screen, scrolling to the bottom sometimes loads the same next page more than once. Several pages get requested at the same time, items can come in duplicated or out of order, and the page counter gets ahead of what has actually loaded. The list also doesn't animate new items as additions, and the progress bar can stay visible after a request that was not successful. Reaching the bottom should ask for exactly one next page at a time, new items should appear cleanly at the end of the list, and the spinner should always go away once the server answers or the call fails.

Right now the scroll listener checks only isThereMoreData when diff is zero. Each scroll event that lands exactly at the bottom shows the progress bar, increments ItemsPage and calls getData. Nothing records that a request is already out. A fling or repeated bottom events can fire several enqueued calls before the first answer arrives, so pages get skipped or appended twice. I'll add a loading field. It is set when a bottom-triggered request starts and cleared in both onResponse and onFailure. That way any answer, whether successful, an unsuccessful HTTP status or a body reporting failure, releases the guard, and a network error does too. Clearing it only on success would leave the screen stuck for good after one bad response. The callbacks run on the main thread, as does the scroll listener, so a plain boolean is enough.

Within onResponse the progress bar is hidden only inside the isSuccessful branch, so a non-2xx response leaves the spinner showing. I'll move the hide up to the top of onResponse so it happens unconditionally. I'm making the same move in MarketAdditionsActivity, which had the same problem.

The adapter notification is also wrong. notifyItemRangeChanged(adapter.getItemCount(), marketItemsList.size()) starts after the already-grown list and says "changed" for rows that are new. Because only approved products are added, the number inserted can be smaller than the page size, or zero. So I'll capture sizeBefore before the loop and call notifyItemRangeInserted(sizeBefore, size − sizeBefore). A count of zero is harmless. MarketAdditionsActivity gets the same sizeBefore pattern around its addAll.

A test should fire two bottom-scroll events before any answer and check that only one call goes out and ItemsPage goes up by one. It should then check that a failure or an unsuccessful response re-enables loading and hides the progress bar. Finally it should check that a partly approved page inserts exactly the approved count at the old end of the list.